Several Robolectric test classes carry their own private copies of the same helpers: reading the title of the work dialog that is showing, picking the first row of a dialog's list, and posting an event on the app's Otto bus. They duplicate code and have already drifted apart in signature. The tests should share one version of each so that future tests can use them without copying.

Right now ProfileTest and AuthTest each define their own private dialogText that reads tv_title_work_dialog from ShadowDialog.getLatestDialog() and returns "" when no dialog is showing. Their pickRow copies already differ: AuthTest's takes the Dialog to search, while ProfileTest's always looks in the latest dialog. HomeActivityTest has a private post(Object) that fetches the bus from Element5Application's application component. DevicesTest, OrdersTest and ProfileTest write out that same bus lookup inline. Every one of these classes already extends AppTestCase, so that base class is the obvious home. Making the helpers protected static keeps them callable from the static helpers that remain in the subclasses.

For pickRow I keep the variant that takes a Dialog. That is the more general one, and callers that want the latest dialog just pass ShadowDialog.getLatestDialog(). So I update the ProfileTest call sites to pass it. Then I delete the private copies, replace the inline bus posts with post(...), and drop imports that are no longer used, such as Element5Application and Dialog where they were only needed by the removed code. The base class needs imports for Dialog, ListView, TextView and ShadowDialog. The behaviour stays the same, so the existing tests passing unchanged is the check that matters.